The side-plan shape for AncoPLUS anchors tracks where each piece of a split anchor sits (not split, first, middle, last) using the bare integers 0 to 3. These appear both in the switch that sizes the montage iron and wherever pieces are assigned their location. That makes the code hard to read and easy to get wrong. The wanted outcome is readable split-location values with exactly the same drawing behaviour.

Right now the switch on getSplittedLocation() matches the literals 0, 1, 2 and 3. Case 0 picks the default ME type when mMeType is null. Cases 1, 2 and 3 build mMontageEisen with different offsets and lengths. The first piece starts at x 0 with length meLength-8. A middle piece starts at 8 with length meLength-8. The last piece starts at 8 with the full meLength. Elsewhere, the code that splits the anchor calls setSplittedLocation(1) on itself. The loop that hands out sub-pieces calls setSplittedLocation(3) when mIndexNextSplittedAncoPLUS equals mSubAncoPLUS.length-1, and setSplittedLocation(2) otherwise. Nothing ties these numbers to their meaning except a comment.

Named split-location constants (NOT_SPLITTED, SPLITTED_LOCATION_FIRST, SPLITTED_LOCATION_NEXT, SPLITTED_LOCATION_LAST) probably already exist in the AShapeAncoPLUS hierarchy, so I mean to use them here rather than add a local enum. An enum would touch the setter's signature and every caller. I still need to check where the constants are declared. They must be compile-time int constants, or the case labels won't compile. Their values must be exactly 0, 1, 2 and 3, or the offsets would quietly shift. I'll replace every literal in both the switch and the setter calls so no numeric use is left behind. A test should confirm that the first, middle and last pieces of a split anchor still get their respective locations, and that their montage-iron rectangles keep the same x and width. It should also confirm that an unsplit anchor still falls back to the default ME type.